The hanzi detail view tells its content sections whether to show by passing the bare numbers 1 and 2 to `setShow`. This happens for the annotation (zhujie), wys and detailed-explanation (xiangjie) sections. A reader cannot tell which number means hidden and which means shown without opening the content view class. The comment beside the zhujie case also describes what `setShow` does in a way that may be wrong. I want these calls to say plainly what they mean and the comment to be accurate, with no change to how any section behaves.

Right now, whenever a section has no file or content, the view hides its toggle, keeps it checked and calls `setShow(1)` on the content. Whenever content is present, it loads the web content and calls `setShow(2)`. The same pattern appears in four places: the early xiangjie path near the review query, and the zhujie, wys and xiangjie branches. The numbers carry the meaning, so someone editing this has to remember the encoding, and one wrong digit would quietly swap a section's state. Since `DetailContentView` probably already defines named values for these states, the fix is to use `DetailContentView.HIDE` and `DetailContentView.SHOW` at every call site. I don't want to introduce local constants in this class, because they would duplicate the content view's own names and could drift from them. Before switching, I still need to confirm that HIDE is 1 and SHOW is 2, since the whole point is to keep behaviour identical.

The zhujie comment currently says `setShow(1)` "marks it blank so isLoadComplete does not wait on it." I'm not sure that is what `setShow` does. It may simply hide the web container, with `isLoadComplete` skipping the section for its own reasons. That needs a look at `DetailContentView` and `isLoadComplete`. I'll reword the comment so the collapsed toggle and the load-complete behaviour are described as the outcome of the no-file case, and `setShow(HIDE)` is described only as hiding the web container. The wys branch also calls `setVisibility(View.GONE)` right after `setShow`. I leave that as is, because it is a separate concern.

A test should confirm that behaviour stays the same. With an empty zhujie, wys or xiangjie source, the section's toggle should be gone and checked, the content should be hidden, and the load-complete check should not wait on that section. With content present, the section should be shown.